The MessagePack map codec does not build. It refers to Template, AbstractTemplate, Templates, Packer and Unpacker without importing them. It also reads integer keys through an unclear accessor, q(). The codec should compile against the msgpack library and turn integer keys into Long keys, so that Map<Long, V> records round-trip.

MapCodec extends AbstractTemplate<Map<Long, V>> and takes a Template<V> value codec. It uses Templates.TValue for raw keys, and its read and write work with Unpacker and Packer. None of these types is imported; only IOException and MessageTypeException are. In read, each key is checked with isIntegerValue(), and only then is the entry stored. The Long key comes from asIntegerValue().q(), which is not a clear msgpack accessor. I should call the library's long getter, getLong(), written in Kotlin as the .long property.

The sibling codec has the same kind of calls (p(), q(), n(), o()), and I am changing them to .string, .long, .boolean and .double there as well. Entries whose key is not an integer stay skipped. A test should write a map with Long keys, read it back, and check that keys and values match. It should also check that a map with a non-integer key loses only that entry.